Callers that handle login tokens have no way to get a placeholder token for a given type, or to tell one apart from a real token. They also expect user id, stored secret and validity-period accessors on the token data. The token bytes must still come through at login after the byte holder's accessor names change.

Today AuthTokenData offers getUserName() and toEntry(), which reads the bytes through TokenByteData.getBytes(). That holder is switching to bytes(), encryption() and a new isEmpty(), so toEntry() has to follow the new name or it stops compiling. I'll add a static dummy(type) that builds a token with a null user, empty byte data and zero longs. I'll pair it with isDummy(), which is true when the user is null and the data is null or empty. Checking the content, rather than keeping a marker field, means any token with no user and no bytes counts as a placeholder, however it was built.

getUserId() is an alias for m_user. encryptedSecret() returns m_serializedKey. accessTokenTtl() returns m_flags, documented as 0 for no limit. TokenByteData.EMPTY still needs a look to confirm it exists with empty bytes. Tests should pin down that dummy(type).isDummy() holds, that a token with a user is not a dummy, and that toEntry() carries the bytes or null when there is no data.